The people sort order and the sort-picker row type are declared in an unclearly named package, while another screen imports a sort order from a different package. The sort picker and the people list should share one clearly named definition of the sort order.

Right now this adapter imports PeopleSortOrder, its DEFAULT, LAST_NAME and CREATED_AT constants, and SortTypeItem from the package `ve`. SortTypeFragment imports the same names from `ve`, but the people list imports PeopleSortOrder from `sortorder`. The same concept lives under two package names, which is probably at least two declarations that can drift apart. I don't just point everything at `ve`, because that name says nothing about what the package holds. Instead I give the enum and SortTypeItem one new, clearly named home. The enum also carries the mapping from a view's Core_EventPeopleListViewSort and the conversion to the query's sort input.

In this file only the imports change, and the adapter's behaviour should stay the same. The fragment and the people list screen need the same import switch. I still need to check whether the old `ve` and `sortorder` declarations can be deleted and whether any other files import them. A test should pin the mapping. NAME maps to LAST_NAME, CREATED_AT maps to CREATED_AT, and any other view sort falls back to DEFAULT. DEFAULT sends no sort input, and LAST_NAME and CREATED_AT send a descending sort on their matching field.